The employment info screen builds each employment row with throwaway "final" copies of the country, province and city text views, which only adds noise. The row-building code should read plainly, with the country, province and city dropdowns still wired and cascading exactly as before.

When a row is added, the code copies tvCountryDDQualification, tvProvinceDD and tvCityDD into final locals named finalTv… and then passes those copies to bindCountry, bindProvince and bindCity. These are plain method calls, not a lambda or anonymous class capturing the locals, so the final copies serve no purpose. They point at the very same view objects, taken at the same point in the code. Passing the originals straight in is equivalent. I could instead mark the originals final, but nothing here needs them to be final, so that would only keep the clutter.

Any listeners the bind methods set up work on their own parameters, so there is no capture issue. Whether the originals are reassigned later does not matter either, because the copies were taken right before the calls. The same cleanup is going into the registration request fragment and activity. There, tvSave is captured inside an anonymous click listener, so it probably needs a check that it is effectively final. A test should confirm that a newly added employment row still fills provinces from the chosen country and cities from the chosen province.